The developer menu screen is hard to read and maintain because the helpers it relies on have meaningless short names. The remote-config holder, the spinner listener for the test channel, the click listeners for copying the push ID and for test ads A and B, and the small utility used on the native-ad call-to-action button all carry cryptic names. Anyone touching this screen has to dig through other files to learn what each one does. These classes should have descriptive names, used the same way everywhere, and the screen should behave exactly as it does now.

In its current form, onCreate reads the purchase manager from hn1.j and compares its value against AdDisplayHelper.getVersionCode before any layout is set. The spinner for the test channel gets a v51 listener. The copy-FCM-ID button gets x51, and the test ad A and B buttons get t51 and u51. Each of the three native-ad population branches calls wc0.a(adCallToAction, true) before it registers the headline, icon or logo, and call-to-action views. None of these names says anything about its role. The only way to know what t51 does is to open it, and the same holds for the other five.

The problem is naming, not behaviour. So the plan is a pure rename of the classes at the declaration and at every use site. hn1 becomes RemoteConfigValues, v51 becomes TestChannelSelectedListener, x51 becomes CopyPushIdClickListener, and t51 and u51 become TestAdAClickListener and TestAdBClickListener. wc0 becomes MiscUtils, since it holds a mix of small helpers, such as the call-to-action styling here and the dialog builder d used elsewhere. I considered Kotlin import aliases in this one activity. That would leave the Java callers, such as ModuleThemeActivity, with the old names, and the two would drift apart. Renaming the classes themselves keeps one name per concept across the project.

I am deliberately leaving w alone. It is a single listener that dispatches on the codes 0x00 through 0x08, and the comment about each code being used once depends on that shape. Splitting or renaming it is a separate piece of work. I also keep member names such as RemoteConfigValues.j, c() and MiscUtils.a as they are. Renaming members would touch far more call sites, and it risks changing which overload resolves. The early-return condition before setContentView stays as it is, so the lateinit views are still assigned only on the path that continues.

Beyond this activity, every importer of the renamed classes has to follow. ModuleThemeActivity uses wc0.d for its dialog, and it has its own cryptic types that get the same treatment. The AdDisplayHelper doc comment refers to hn1.c(), so its text needs updating to keep the reference accurate. Other screens that read remote config, or that use the utility class, probably exist too, and I still need to search the project for any remaining references. Java callers fail to compile if I miss one, which helps. Reflection or proguard keep rules that name these classes by string would not fail that way, so those need a separate look.

The edge cases are small. Import order does not matter in Kotlin, so the reordered imports only need to resolve. The new listener classes keep their constructors, which take the DeveloperActivity, so the wiring in onCreate changes only in the type names. TestAdBClickListener still calls w.loadTestAd(activity, 1), which keeps test ad B on the same path through w as before.

A test should pin down that the wiring is unchanged. Each developer-menu button should still trigger the same action: test ad A, test ad B, copying the push ID, and selecting a test channel on the spinner. The native-ad branches should still apply the call-to-action styling before registering the views. Above all, the project has to compile with no lingering references to the old names.